Some method names in the speech unit download fragment say the wrong thing. The method that builds the list adapter is called as if it set up a shimmer effect. The handler that walks the speech playlist and plays each entry is named like a boolean check. Rename both so their names match what they do, and keep the sibling unit fragments consistent. Behaviour should not change.

In SpeechUnitFragment, createAdapter delegates to setupShimmer, which only constructs a DownloadUnitAdapter2 from dataHelper and getIdentityHash(). There is no shimmer involved. The play-all bus subscription calls isEnabled(). Despite that name, it builds the speech entries from dataHelper.buildSpeechEntries() and iterates the playlist. It returns nothing a caller could test. Anyone reading the subscription would take it for a state check and miss that it starts playback. I am renaming them to newAdapter and playAll. The names describe the action, and newAdapter matches the factory role that createAdapter already implies.

CourseUnitFragment, ColumnUnitFragment and CourseraUnitFragment have the same protected setupShimmer factory, so I rename those too. In CourseraUnitFragment a comment in the identity-hash filter names setupShimmer, and it has to follow. Since these factories are protected, I still need to check for subclasses or other callers in the project that use the old name. The empty-or-null playlist guard in playAll stays as it is. A pure rename needs no new test beyond the existing build and the play-all event path still triggering playback.